The launch ad screen never appears when the app starts from the launcher. The ad should open over the main screen once per launcher start, not again when the main screen is recreated. The ad tests should reach the ad screen the way a user does.

Today the ad test's open() builds AdActivity directly with Robolectric.buildActivity(AdActivity.class).setup(). That passes even though nothing in the app starts the ad, so the test hides the missing link. MainActivity is going to start AdActivity from onCreate, only when savedInstanceState is null and the intent carries the LAUNCHER category. AppRun.launch will then take that started intent into AppRun.launchAd. So open() should call AppRun.launch() first and assert that launchAd names AdActivity. It then builds AdActivity from that same intent and settles as before.

I prefer this to keeping the direct build. If the launcher route breaks, the ad tests should fail. Building from the captured intent also means the activity gets whatever the launch really passes it. The recreation case belongs in MainActivityTest, which should assert that no activity is started after recreate(). The "once per launcher start" rule is pinned down there, while the ad tests pin down that the launch actually opens the ad.